The quick-invite summary screen, opened from the skill list, is only a bare column of text built in code. It lists the chosen time, grade, tags, sex and number, but it has no title bar and no back arrow. Its 确定 button just closes the screen, so the user's choice is thrown away. What I want is a proper screen with the usual title ("闪电邀约") and a back arrow. Pressing 确定 should publish these choices as a need. When that succeeds, the user should land on their needs list. The quick invite is pointless if nothing gets published.

Right now onCreate builds a LinearLayout in code with two TextViews. The first shows the order_time, grade, tag, sex and num extras joined by newlines. The second is labelled "确定" and calls finish(). Nothing is sent to the server, so the quick-invite flow is a dead end. The screen also looks nothing like the rest of the app. It has no title include and no back arrow.

I want a real layout, cmt_diestrous_invite_result, that reuses the common title include ids (activity_title_include_center_tv and activity_title_include_left_iv), a content_tv for the summary and a commit_tv for the button. That lets me set the title to "闪电邀约" and wire the back arrow to finish(), the same way the other activities do. I'll keep the summary string built exactly as today.

For publishing I'll reuse INVITEADD. That is the endpoint the 发布需求 screen (CMTPyroborateReligioseActivity) is moving to for its type, price and explanation. So a quick invite becomes an ordinary need instead of needing a separate API. The request carries skill_id and form_id taken from the intent. The explain field is the summary with the newlines replaced by "，", so the stored text reads as one line. Price is sent as 0, because this screen has no price picker. The params go through CMTCarafeUngetatableTools.getSign, as every other OkGo call here does.

I parse the response as a plain CMTPhysiologicalSymptomatizeBean with CMTBorageCrissal.gson, since I only need the msg and the success flag. I always toast the message. Only on success do I open CMTCosmopolitanismDoozyActivity (my needs) and finish. On failure the user stays on the screen with their choices and can try again.

There are a few edge cases. The skill list must now pass skill_id and form_id as extras. If it doesn't, they go out as null, so the launching code still needs a look to confirm it puts them in. A missing display extra just shows as "null" in the text, as it already does today. Nothing stops a double tap on 确定, so two quick taps could publish twice. That may be worth guarding later. The onSuccess callback assumes the body is valid JSON.

Beyond this file, the layout resource has to exist with those ids. A test should check three things. First, that tapping 确定 posts to INVITEADD with the intent's skill_id and form_id, price 0, and the explain text using "，" separators. Second, that a success response opens my needs and closes this screen. Third, that a failure response only toasts and leaves the screen open.